The light-show test opens a saved show in the editor and presses play once, then stops. Nothing checks what happens once a show has played to its end. A user expects to press play again and see the show run on the light a second time. The test should cover playing a show through to its end and then replaying it, so that a broken replay gets caught.

At present, the editor test reaches TuneDetails1Fragment through the list's settings button. It clicks the play button in tunePlayView, then calls plays(run.light(1)) once to confirm the light received the show. That leaves the end-of-playback path untested. Whatever clears the play button's state when the show finishes is never exercised, and neither is a second press after that. If the button stayed selected, or if the player could not restart, a user would be stuck and the test would not notice.

I plan to keep a reference to the play view. I click it, check the first play, then wait with AppRun.await. On each poll the main looper is advanced by a small idleFor step, and the wait ends when play.isSelected() turns false, which I take to mean the show reached its end. Advancing the looper inside the loop matters, because the playback timer probably runs on the main looper and would otherwise never fire. After that I click play again and assert plays(run.light(1)) a second time. This pins down both that the button resets and that a replay reaches the light. The test needs an android.view.View import, and the class comment should mention the replay.